The project folder settings screen has several private helpers and lambdas whose parameters carry one- or two-letter names: `s`, `di`, `i`. Reading `updateSubtitle`, `onFolderResult`, `onMenuItemClicked`, or the callbacks that feed them, you can't tell what each value is without tracing back to the Android API that supplies it. We want these parameters named for what they hold, so the code reads on its own and later edits to the menu or the fragment-result handling are less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity has a few small private helpers with terse parameter names. `updateSubtitle(s: String)` sets the toolbar subtitle text and hides the view when the string is empty. `onFolderResult(s: String, bundle: Bundle)` reads folder srno, name and type out of the bundle that the bottom sheet sends back. `onMenuItemClicked(menuList, projectFolder, di, i)` takes the label at index `i` and compares it with the `HOME_A_032` and `HOME_A_033` strings to decide between editing the folder and confirming a delete. The lambdas passed to `AlertDialog.Builder.setItems` and `setFragmentResultListener` forward their arguments under the same names.

Nothing is broken here. The problem is that `s` means two unrelated things in two functions, and `di`/`i` hide what they are. The fix is to name each parameter after the role its framework callback gives it. The `String` passed to the fragment result listener is the request key, so it becomes `requestKey`. The dialog click callback hands over the `DialogInterface` and the position of the tapped item; Android's own docs call that position `which`, so I'll use `which`, and `menuDialog` for the interface. The subtitle string simply becomes `subtitle`. Using the framework's names, rather than something I make up like `index` or `position`, keeps the code in line with what a reader finds in the API reference.

I thought about going further. `onFolderResult` never reads its key, because the listener is registered only for "RESULT", so the parameter could be dropped or marked `_` in the lambda. Similarly, `menuDialog` is not used in any of the `onMenuItemClicked` body I have open. I'm keeping both parameters and only renaming them. That keeps the helper signatures matching their callbacks, so the change stays a pure rename, and it leaves room to branch on the key later. `updateSubtitle` also reads `binding.simpleToolbar.tvSubtitle` twice even though it already holds it in a local; tidying that is tempting, but I'll leave it so this change touches nothing but names.

These helpers are private, so only code inside this class calls them, and the two lambdas that forward to them need updating at the same time. Call sites pass arguments by position, not by name, so nothing else in the project is affected. The comparison `menuList[which]` against the string resources must use the renamed variable in both branches, or one branch would fail to compile. I'll also check that no named-argument call passes `s =` or `i =` to these functions.

There is no behaviour to test beyond what already exists. A compile plus a quick manual pass covers it: tapping each of the two menu entries should still open the edit sheet or the delete confirmation, a folder add or edit result should still update the list, and an empty subtitle should still hide the subtitle view.